The welcome promotion webview loads the promotion URL exactly as it arrives, and the app still builds against the old web-service library package layout. I want the welcome page to load its URL through the library's shared service configuration, consistent with other service calls, and the app to compile against the updated library.

Right now WelcomeManager hands the raw url string straight to welcomeWebview.loadUrl and then makes parent visible. The web-service library has been updated. Its exception classes now live in an exceptions package instead of exception, and it exposes ServiceConfig for resolving service addresses. So this file's NoConnectionException import breaks, and the webview bypasses whatever resolution the library applies. I'll switch the import and route the URL through ServiceConfig.resolve before loading. I won't patch the string locally, because the library should own how addresses are resolved.

The same package rename touches the welcome-fetching task and CollectionService. CollectionService also needs executeWithParams and getEntity in place of prepare and performRequest. Other callers of the library probably need the same treatment and still need a look. A test should check that the welcome webview receives the resolved URL. It should also pin down what resolve does with an already absolute URL, so existing promotions keep loading.